The sign-in and screen tests all register fake accounts with phone numbers from one shared range, and the old-style sign-in tests sit inside that same range. Depending on run order, one test can inherit another's account, SMS code or toast, so assertions such as "the code is used up" or "the wrong code leaves the code in place" become unreliable. Each legacy sign-in test should own phone numbers that no other test touches. The suite should then pass the same way whatever order the tests run in and whichever tests run together.

Right now `phoneAndCodeOpenTheOldHomeOfTheDefaultShop` creates an account for 13800000711, requests a code for it, signs in, and then asserts that `backend.accounts().smsCode` for that number is null. `badPhoneEmptyOrWrongCodeKeepTheScreen` does the same with 13800000712 and asserts that a wrong code leaves the issued code stored. Both assertions depend on this test being the only one to touch those numbers. Other suites, such as the order test and the older-screen tests, also take numbers from 138000006xx/7xx/9xx. If the fake backend keeps accounts or codes keyed by phone across tests, which it probably does, an overlap could leave a stale code or a duplicate account behind.

The fix I'm choosing is to move every legacy-flow number onto the 136 prefix and keep the last digits, so 711 still matches `secret711`. That way a number can still be traced back to its test. Resetting the shared backend between tests is an alternative, but it reaches further and I'd have to check how that state is built. Separating the number ranges is local and easy to understand. In this file the number must change the same way in every place it appears: the `create` call, `requestCode`, the typed phone field and the `smsCode` lookups. If one is missed, the test would check an unrelated number. I also need to confirm that the screen's phone validation accepts a 136 prefix. Otherwise the happy path would stop at "电话号码格式错误！".

Alongside this, the two legacy-screen suites move to 136 as well, the order test moves to 13800000651, and the attendance test checks with `ShadowToast.showedToast` rather than the last toast. The tests should still pin down the same behaviour as before: the code is consumed after a good login and kept after a wrong one, and no request is sent for a form the screen rejects.